The log4j configuration panel's tree selection handler casts the content panel's layout to CardLayout twice, nested, in each of the logger, appender and root branches. This is noise the compiler or IDE flags as a redundant cast. It should read cleanly with one cast each and no change in behaviour, so the codebase builds without these warnings.

In the selection handler of ACMLog4jConfPanel, each of the three branches fetches content.getLayout(), casts it to CardLayout, and then casts the already-CardLayout result to CardLayout again. It then calls layout.show with LOGGER_PANEL, APPENDER_PANEL or ROOT_PANEL. The outer cast does nothing at runtime. It is pure clutter and trips redundant-cast warnings. The inner cast still has to stay, because getLayout() returns LayoutManager.

I keep exactly one cast per branch and leave the titles, updateContent calls and card names alone. A shared helper returning the CardLayout would remove the repetition, but it is more than this cleanup needs. The behaviour is unchanged: if the layout were ever not a CardLayout, the single cast would still throw, just as before. The same redundant-cast cleanup applies elsewhere, for example the unneeded collection cast in ACMComponentToComponent and the Enumeration cast in ACMDefaultMoveableList. No new test is really needed. Existing checks that selecting a logger, appender or root node shows the matching card should keep passing.